When the album list is left with Back and opened again in the same session, as the add-photos flow does, each album gets loaded again into the shared album state, so albums pile up. Each album should appear once however often the screen opens.

The album loading task in AlbumListActivity resets its own local albums list in onPreExecute, but it never empties AppState.albumBuckets. That state outlives the activity, so a second load probably appends the same buckets again. The existing choosesPhotos test only opens the screen once, which is why nothing catches this. I could clear the state when the activity is left, but the screen can be reached in more than one way. Clearing AppState.albumBuckets at the start of each load, in onPreExecute on the main thread and before the background work, covers every route in.

The same cleanup work touches related state. DownloadTask empties AppState.pendingItems at the start of its background work, and the Dropbox count moves onto the toolbar entry instead of an album row. In choosesPhotos, I open the list, press Back, build a fresh AlbumListActivity from the first one's intent, and idle. The test then pins exactly 2 entries in AppState.albumBuckets and keeps checking the 2 rows, starting with "Home".